Two display problems on the radio screen. When a station sends no track metadata, the track tag stays visible even though it has nothing useful to show. Station URLs that start with "https://" keep their scheme in the display, because only "http://" is stripped. Both should look clean.

In the branch where there is no artist or title, the code clears radioData.artist and radioData.title and recolors tagTrack with secondaryColor. It never hides the view, so a stale or empty track label can stay on screen. I'll set tagTrack to View.INVISIBLE there. I'm choosing INVISIBLE over GONE so the layout doesn't shift. I still need to check that the branch that does have metadata sets the view back to visible. Otherwise the tag would stay hidden after the first track with no metadata.

stripUrl replaces only the literal "http://" and then trims one trailing slash. Secure station URLs, or ones written with an uppercase scheme, keep their prefix. Making the pattern "https?://" covers both schemes. Lowercasing first with Locale.getDefault() covers "HTTP://". The catch is that the whole displayed host/path becomes lowercase, which seems acceptable for a label. I also need to confirm Locale is imported. A test should check http, https, mixed-case and trailing-slash input, and that null gives an empty string.